The Storyteller SDK manager refers to SDK and AndroidX types and members through short, unclear names, such as `t_2`, `a_2`, `uiThemeBuilder.b` and `.i`. It also calls a user-attribute function that probably isn't reachable from this class. The code is hard to read, and it likely doesn't build against the public APIs. It should use the real public API names throughout. Behaviour must stay the same: `getAd` takes a lifecycle coroutine scope, the light theme has instructions switched off, the dark theme mirrors the light one, and the user is tagged with their profile after the location attribute is set.

Right now `getAd` takes its scope as `t_2`. The theme setup reads `uiThemeBuilder.b`, passes its `.i` to `DisableInstructionsBlock`, calls `a_2.b(uiThemeBuilder.c, uiThemeBuilder.b)` and passes `uiThemeBuilder.a(themeType)` to `Storyteller.setTheme`. The user step ends with `setStorytellerUserCustomAttributeUseCase(userProfile)`, even though `StorytellerUserTagger` is already imported and otherwise unused. That suggests the tagging was meant to go through it.

My reading of the intent is as follows. `b` is the light builder and `c` the dark one. `.i` is the instructions block. The `a_2` call copies the light builder into the dark one, and `a(themeType)` produces the `UiTheme`. So I'll write these with the public names: `light`, `dark`, `instructions`, the `copyThemeBuilder` extension on `dark` with `light` as the source, and `toUiTheme`. The scope becomes `LifecycleCoroutineScope`. The user step becomes `StorytellerUserTagger.tagUser(userProfile)`.

The order matters. Instructions must be disabled on the light builder before the copy, so the dark builder inherits that setting and `LIGHT_AND_DARK` yields both variants without instructions. I'll keep that order rather than disable instructions on each builder separately. Disabling them on each builder would drop the guarantee that the dark theme stays identical to the light one. The country fallback to "ES" and the `location` attribute stay as they are.

I still need to check a few things. Callers of `getAd` probably pass `lifecycleScope`, which should match the new parameter type. `copyThemeBuilder` needs to copy the receiver from its argument, not the other way round. `tagUser` also needs to accept the profile type that `userRepository` returns.

A test should pin down three things. The theme passed to `setTheme` has instructions off in both the light and dark variants. `tagUser` is called with the fetched profile. The `location` attribute falls back to "ES" when the network country is null or empty.